The EffectController methods that step through the looks filter list are called undoFilter and redoFilter. They only move to the next or previous look; there is no undo or redo history. Callers and tests read wrongly and are easy to misuse. The names should describe what the methods do.

Right now undoFilter calls onSwipeNext on the inner LooksFilterFragment and redoFilter calls onSwipePrevious. Each first checks that filterFragment and its inner fragment are non-null. Nothing is undone or redone. CameraFilterBase wires a left fling and resumeEffectController to undoFilter and a right fling to redoFilter. In EffectControllerTest, the waitFor labels already say "next filter" and "previous filter", which shows the gap between name and behaviour. I'm renaming them to selectNextFilter and selectPreviousFilter, and leaving the bodies exactly as they are. This is a pure rename with no behaviour change. The Javadoc that mentions redoFilter also needs updating.

Every caller has to move with the rename: the fling handlers and resumeEffectController in CameraFilterBase, plus the three calls in the test. Any other call sites probably need a search too. The test already checks the right things: after next the id reaches 10001 and the event is "Film", after previous it goes back to 10026 with "Original", and a rebuilt bar keeps the selected filter and level. It only needs the new method names.